The fund history has no human-readable names for its entry kinds. When an entry has no note, the screen needs a Spanish label for its kind (sale, customer payment, purchase, withdrawal, transfer and so on). Right now users would see raw internal codes, or nothing, in their place.

LedgerMath currently holds only the cents arithmetic and formatting helpers, such as toCents. It has nothing that maps a fund entry's kind code, like "VENTA" or "TRASPASO", to the name the history should show. The doc comment on the object already says the ledger's other members called on LedgerMath belong there, so the mapping goes on LedgerMath too. I don't want to reuse the product-category map the filter chips keep, because that one holds different data and other code writes to it. I'm adding a fixed map from each kind to its Spanish label and exposing it as a JvmField so the Java callers can read it as a static field. I'll use an insertion-ordered map so the labels keep a stable order if a screen lists them.

Callers should probably fall back to the raw code for any kind that isn't in the map, the way the reminder row falls back for unknown kinds. I still need to check the history screen's code to confirm what it does on a miss. A test should pin down that every kind code maps to its exact label, for example "INICIO" to "Inicio de los fondos". It should also check that the map holds exactly the 13 entries in their declared order.